Two forum problems. Paging forward in the highlights (精华) list shows posts from the ordinary forum instead of the next page of highlights. Also, when a forum request fails, the "连接失败，请重试！" message is skipped and the game jumps straight back to the map. Both should behave properly and be covered by tests.

When the forum opens, the first request picks the list type with option == 3 ? 1 : 0. The next-page and previous-page requests, though, always send type=0, so page 2 of the highlights comes from the forum list. I'll keep the open type in a field, forumType, set it when the list opens, and use it in every page request. It is better to remember the type than to work it out again from some menu state, because the paging code only knows pageIndex. In the failure path for types 3 and 101, showDialog is followed at once by nextState = 11. That overwrites the message state, so the failure is never seen. I'll drop that assignment and let closing the message return to state 11.

For tests, e_theHighlightsListAndItsPages posts five messages, p1 to p5, through sendMSG. It checks that the first page starts with 张三 and 大家好, then pages forward and expects p5 at the top. The failure test checks that the state is 14 a few frames after the failure and becomes 11 later.